Several situation tests are flaky and depend on the wall clock. The app works out the offset between phone and server clocks in whole minutes when it starts, so a run that crosses a minute boundary shifts the uploaded schedule time by a minute. The scheduled-time assertion then fails. A back-to-back second delete in the delete test also sometimes races the first. These tests should pass reliably no matter when they run.

At startup the app calls getTime and measures the phone–server clock difference in whole minutes. If the server's reply and the phone's reading of its own clock land on different sides of a minute boundary, the offset is off by one. Every schedule time the app sends is then shifted. The schedule test asserts that the stored time equals today("12:30") exactly, so it can fail. I could make the server and phone share a clock, but the clock-difference logic is what the app really does. Instead, openMySituations should wait with host.runUntil until LocalTime.now().getSecond() is below 45, capped at 20000 ms, before it sets the saved login. Both readings then fall in the same minute. The assertion should also compare against TimeUtils.getSendYMDHM(today("12:30")), so the expected value goes through the same offset conversion the app applies rather than assuming a zero offset.

The delete test clicks the first manual-list item's delete right after waiting for the first delete to show on the server. The first delete's position upload and list refresh may still be running, and the refresh can swap the view out from under the click. A short settle makes the second tap behave like a real user's next tap. I'll use host.runUntil(() -> false, 1000), which probably just runs the looper for a second. The tests should pin down that exactly one schedule is stored with the converted time, and that both deletes empty the server's situations.